The API client always talks to one fixed production base URL, so there is no way to point the app at a staging or local gateway without editing and rebuilding it. I want to be able to redirect API traffic to another scheme and host at startup, while keeping production unchanged when nothing is configured. The API interface is also being renamed to ApiService across callers, and the factory should follow that.

Today createApiService hands a hard-coded "https://core.gateway.example/" to the Retrofit builder and returns a proxy for IdPayApi. I'll route that literal through a small public static helper that reads the system property idpay.api.base. If the property is null, the URL comes back untouched. If it is set, only the leading scheme and host are replaced, so any path after them survives. The helper is public because other callers build full URLs themselves (for example the "user/" URL built from ViewUtils.getBaseUrl), and they probably should route through it too. I'll check them.

Edge cases: a property with a trailing slash would double the slash, so I strip trailing slashes first. The override could contain a `$` or backslash, which replaceFirst would read as group syntax, so I wrap it in Matcher.quoteReplacement. URLs that are not http(s) do not match and pass through as they are. I also switch the return type and class literal to ApiService to match the rename in the DI component and callers. Tests should cover an unset property, a host override with and without a trailing slash, and a path being preserved.